The scene service's openSceneEditor and openSceneList accept a nullable context and device serial. With a null context they silently start nothing. Callers should be required to pass a real context and serial, so that a missing one shows up at compile time and not as a screen that never opens.

Right now openSceneEditor and openSceneList in AcuSenceServiceImpl take Context? and String?. Each builds an extra intent through CommonUtils.createExtraIntent under the "com.hikvision.seltatra.EXTRA_DEVICE_ID" key, then calls context?.startActivity. A null context therefore drops the navigation without any sign, and a null serial reaches the subsystem list or main scene activity as an empty extra. I want both parameters non-null and a direct context.startActivity call.

I could keep the nullable types and log or throw on null. But the service interface is probably changing to non-null alongside this, much like switchServer and openFlowGroupList, so the overrides have to match it. Callers that pass nullable values will need a look. init keeps its Context? because it is not part of this. A test should check that both methods start the expected activity with the serial under that extra key.